The address-screen listener classes are hard to read. Field declarations, constructors, @Override annotations and method headers are run together on single lines with odd indentation, and closing braces are stacked. Reformat them into conventional Java layout so they can be reviewed and maintained, with no change in behaviour.

In DetailAddrClickListener the SELECT_CUSTOM constant, the action and activity fields, the constructor and the onClick header are all packed onto one line. REGIST_ADDR is over-indented, and the switch's closing brace shares a line with the method's closing brace. The sibling listeners and callbacks have the same problem: AddrItemClickListener, AddrSaveListener, AddrDeleteConfirmListener, AddrMapReadyCallback, AddrCameraMoveListener, AddrComparator and EmptyMapLifeCycleCallback. Because the cause is purely layout, the fix should be purely layout. Each declaration goes on its own line, the constructor body gets one assignment per line, @Override sits above its method, and each closing brace gets its own line.

I'll leave the switch bodies and method bodies as they are, even where their indentation is uneven. Reindenting them would make review harder and add risk for no behavioural gain. Every token and its order stays the same, including the constants' values and the assignment order in the constructors. The right check is that the project still compiles and that the address register, type-select, save, delete and map flows behave exactly as before.